The project routes its not-null parameter checks through a local helper class, unnamed.Checks, and that helper also goes by other method names such as paramNotNull and checkParam. The checks should rely on the standard Kotlin runtime check instead, so every call site uses one well-known API. This includes the Retrofit Flow call adapter that runs its upstream on the IO dispatcher.

Right now ZResponseFlowCallAdapter imports unnamed.Checks. Its constructor calls Checks.checkNotNullParameter on the ParameterizedType under the name "successType" and on the IO dispatcher under the name "coroutineContext". Then adapt checks the incoming Call under "call" before it builds the flowOn(flow(...)) pipeline on the IO context. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and across the codebase it is spread over several method names. I am switching to Intrinsics.checkNotNullParameter rather than tidying the local helper. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions classes are imported elsewhere. Standardizing on it removes the extra indirection.

The parameter names passed in stay exactly as they are, so the exception messages still name "successType", "coroutineContext" and "call". Other classes get the same swap, including callers of paramNotNull and checkParam. After that, unnamed.Checks probably has no users left, but that still needs a check. A test should pin down that a null type or a null call still throws and that the message names the right parameter. It should also confirm that adapt still returns a cold flow that does nothing until it is collected.